Images in lists sometimes show the wrong picture, stay blank for good, or get stuck on a broken file. A recycled view can take another row's image because loaders too often end up with the same tag. A failed download leaves a partial file in the cache. A bad cached file is never cleared, and a name that was downloaded once seems to block every later load. Each image should load, or retry cleanly, and appear only in its own view.

The loader tags each view with a string built from three random numbers, each from r.nextInt(3). That allows only 27 distinct tags. With many rows recycling views, two loaders often share a tag, and the check against a stale image passes when it should fail. I keep the same tag format but widen each number to 0–999. That makes collisions rare without touching how the tag is compared later.

When a cached file fails to decode at every downscale step, the code calls context.deleteFile(getCachePath(...)). Context.deleteFile expects a bare name, not a path, so probably the broken file is never removed and keeps failing. I switch both places to delete the cache file directly through a File. In the download block, the catch is empty, so an interrupted copy leaves a truncated file that later loads treat as cached. I delete that file in the catch. The download also puts fileName in the application's stringList so that other loaders skip it and clear their view. Probably nothing removes the name afterwards, which means the image never downloads again in that run. I remove it right after the copy, whether or not the copy succeeds. That way the next loader either finds a good file or retries. I also update the comment to say the list means "being downloaded by another loader".

A test should cover a failed download that leaves no cache file and allows a later retry. It should check that a second request for the same name loads after the first finishes, and that a corrupt cached file gets deleted.